The generated-style binding classes for our fragment layouts do not agree on how they look up child views. They go through a project-local ViewFinder helper, and its entry point is spelled differently from file to file: findChildView in the bill details binding, findChildViewById in others, find in another. That makes the bindings harder to read, compare and trust. All of them should use the standard AndroidX view-binding lookup. Each binding should keep exactly its current set of views, types, null checks and missing-view handling.

FragmentBillDetailsBinding's bind method walks the fifteen ids of fragment_bill_details inside a labelled block called missingId. For each one it assigns the id to a local, looks the view up under rootView, casts it to the declared field type, and breaks out of the block as soon as a lookup returns null. Every lookup goes through ViewFinder.findChildView. The sibling bindings do the same job but call ViewFinder.findChildViewById or ViewFinder.find. So one concept has three spellings, and a reader cannot tell without checking whether they behave the same.

The root cause is that a hand-rolled helper is being used instead of the library function that view binding already ships. androidx.viewbinding.ViewBindings.findChildViewById is exactly what generated bindings use. At least one sibling, FragmentSimBuyBinding, already implements androidx.viewbinding.ViewBinding, so the artifact is almost certainly on the classpath already. I still want to confirm that the module declares the dependency, and that it does not just get it transitively.

I could instead rename ViewFinder's methods to one consistent name. That keeps a second, project-owned copy of behaviour the library already defines, and every binding would still depend on it. Switching each call site to ViewBindings.findChildViewById removes that indirection. It also makes these classes read like normal view-binding output. In this file I keep the explicit casts even though the library method is generic and would infer the type. The existing comment on tv_toolbar_title explains that the cast must match MaterialTextView, and leaving the casts in keeps the edit to the method name alone. The import of unnamed.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. ErrorLogger stays imported, because the missing-view path after the block still uses it.

The edge case I care about is lookup semantics. The library function searches only the descendants of rootView, not rootView itself, when rootView is a ViewGroup, and returns null otherwise. I don't know that ViewFinder.findChildView, findChildViewById and find all did exactly that. If one of them also matched the root itself, then a binding whose root view carries one of these ids would now take the missing-view path. I need to read ViewFinder before the switch and check each layout's root id. The null handling is the same on both sides: a null result still breaks out of missingId. A view of the wrong type still fails at the cast, not as a null.

The same switch has to happen in every binding that uses ViewFinder, including FragmentMyInfoBinding, FragmentSimBuyBinding and FragmentMyInformationBinding, plus any others in the module. Nested-binding cases such as customer_addresses in the sim buy binding only swap the lookup of the container view. The nested bind call keeps deciding how its own children are treated. Once nothing references ViewFinder, it can probably be deleted, but I should search the project for remaining callers first.

For tests, I want an instrumented or Robolectric test that inflates fragment_bill_details and calls bind. It should assert that every field is non-null and has the declared type. A second case should remove one id from a test layout and confirm that bind takes the missing-view path and reports that id, not some other failure. A third should give tv_toolbar_title a plain TextView, to pin down that the mismatch fails at the cast as the comment says. Repeating the first case for each sibling binding would catch a layout whose root view carries one of the looked-up ids.